The hand-maintained Moshi adapters in the models package, including the one for DeviceList, import JsonWriter, Types and Util under short, meaningless aliases like j_2, l_2 and c_2. Anyone reading or editing these adapters has to map each alias back to its class before the code makes sense, and the aliases differ from how Moshi's own generated code reads. The adapters should refer to these Moshi classes by their real names so they are easy to read and review. Parsing and serialization behavior must stay exactly as it is.

DeviceListJsonAdapter reads the "delivery_locations" key into a list of DeviceList.DeviceLocation. It builds that list adapter through the Types alias with MutableList as the raw type. It throws unexpectedNull when the JSON value is null and missingProperty after endObject when the key is absent, both through the Util alias. Its toJson override takes the writer typed by the JsonWriter alias. The logic is fine. The names are the problem: j_2, l_2 and c_2 say nothing, and the same aliases appear in the sibling adapters for DeviceLocation, DoorsList, OrderCancellation and EntryInstalledDeviceList.

The fix is to drop the `as` clauses and import JsonWriter, Types and com.squareup.moshi.internal.Util by their own names, then change every use to match. I considered renaming the aliases to something meaningful, but any alias is still one more layer than the plain class name, and nothing in these files needs an alias to avoid a clash. I have to do every adapter that uses this pattern in the same pass, including the files beyond the ones I have open. Otherwise a file ends up with unresolved references or a mix of styles. I should also check that no file defines or imports another class called Util or Types. That would be the one reason an alias might have been needed.

This is a pure rename. The JSON option names, the null and missing-key errors, the MutableList parameterized type and the toJson contract all stay as they are. Compiling is the main check. The existing adapter tests should pass unchanged: an explicit null fails at read time, a missing key fails after endObject, an empty array produces an empty list, and a null value passed to toJson still throws the NullPointerException with the same message.